The sharing screen, the branch sender's full-permission dialog, and several controls on the tree and backup screens get their dialog titles, button labels and notices from cached composable lambdas that are only reachable through opaque, number-based identifiers. Nobody can tell from a call site what a button says or which dialog a title belongs to, so changing wording or checking that the right label is in the right place is slow and easy to get wrong. I want every one of these references to have a descriptive name, and I want what appears on screen to stay exactly as it is.

Today SharingSection and BranchSender reach into a holder whose members have names like `lambda$1686008271` or `lambda$_884004120`. Those names are unclear and say nothing about their content. The identity-confirmation dialog uses one for its title and two more for its Agregar and Cancelar buttons. The branch-acceptance dialog uses two, the same-person merge dialog uses three, and the full-share dialog uses three. The history notice under the sharing column is invoked with `this` as the ColumnScope receiver. One member, `lambda$_1200330302`, is called from two places: beside the "keep separate" radio button and inside the merge dialog's dismiss button.

The content is fine. The trouble is that the identifiers are unreadable. Cached lambdas are worth keeping because they are built once and reused on every recomposition, so inlining fresh lambdas at each call site is not what I want. That would also scatter the Spanish strings across the screens. I'll add an internal object, `ScreenLambdas`, with one named val per entry, for example `confirmIdentityTitle`, `addContactText`, `cancelContactText`, `acceptBranchText`, `cancelBranchText`, `samePersonTitle`, `mergeFichasText`, `keepSeparateText`, `historyNotice`, `fullShareTitle`, `fullShareWarningText` and `cancelFullShareText`. The call sites then only need to swap one reference for another.

Receiver types matter. Button content needs `@Composable RowScope.() -> Unit`. Dialog titles and body text take a receiverless `@Composable () -> Unit`. `historyNotice` needs a ColumnScope receiver so the caller can keep passing `this`, and it stacks both bodySmall texts in that column. `keepSeparateText` is called directly inside a Row and inside a TextButton's trailing lambda. I need to check that its type compiles in both places the way the old member did. I'll keep the three "Cancelar" labels as separate values rather than merging them. That keeps a one-to-one mapping between each old reference and its replacement, and a later wording change for one dialog can't leak into another.

This goes beyond this file. TreeSection's zoom out, zoom in, fit, legend and export icon buttons use the same kind of references, and so do BackupSection's password and confirmation labels and its save, open, confirm-restore and weekly enable/disable buttons. All of those move to named members of the same object, so the object needs the icon and label entries too. Once nothing refers to the old holder, it probably can go. I still need to confirm whether any other screen depends on it.

The main risk is a mix-up: a title paired with the wrong dialog, or a Cancelar swapped into a place where "Agregar" belongs. The texts are copied, not regenerated, so each value's string and style must match what is shown today. For example, the full-share warning keeps its full sentence about the grant being permanent and ends with "¿Deseas continuar?". The history notice keeps its two bodySmall paragraphs.

A Compose UI test should open each dialog and check the visible text. The identity dialog should show "Confirmar identidad entre teléfonos" with "Agregar" and "Cancelar". The full-share dialog should show "Compartir con permisos plenos" with its warning and "Cancelar". The merge confirm button should read "Sí, unir las fichas". The test should also check that the sharing section shows both history notice paragraphs. On the tree and backup screens it should confirm that the icon buttons and text fields still render their content. A plain build also catches receiver-type mistakes.